In the btnRecommend branch of the click handler, the Intent that opens MyContract is named intent1. The name says nothing about its purpose and reads like a leftover numbered temporary. Give it a name that shows what it is for. Launch behaviour, the projectId extra and request code 1 must stay exactly as they are.

In the btnRecommend case, the handler builds a plain Intent, aims it at MyContract, puts projectId in as an extra, sets nextPageName to "我的客户", and starts it for result with request code 1. The comment says onActivityResult only forwards results to the share SDK. The only problem is the variable name intent1. It is generic and numbered, which hints at other intents nearby, and it doesn't say that this one serves the recommend button. I'll rename it to recommendIntent. That makes the local match the button ID, which is clearer than something tied to the target class.

The rename stays inside this one case block. The variable is a local declared there and is used only in its two calls and in startActivityForResult, so nothing else has to change. The extra key "projectId", the target class and request code 1 all stay the same. No new test is needed. A quick manual check is enough: tap the recommend button and confirm MyContract still opens and receives the project ID.